The carousel item holder requires a MediaDataStore for the field it calls dataStore, which ties each carousel thumbnail to a heavier dependency than it needs. The holder should instead take the image-loading component, so it can be created and bound with only what loading thumbnails needs.

CarouselItemHolder keeps a public final field named dataStore and takes it as the last constructor argument, next to the view, HostContext, ResourceRouter and an ImageSource2 fixup provider. Right now that field is a MediaDataStore. The holder also holds photoImage and blurImage views, a thumbnailSize and a pendingBitmap Optional, so its job is loading images. Binding already loads the photo through fixupProvider.request() into photoImage, and the new page adapter calls it the same way. So the holder needs an image loader, not a full data store.

I am changing only the type of the field and of the constructor parameter to ImageLoader. I keep the name dataStore so that the other code that reads the field still compiles. Renaming it would be tidier, but it would spread the change to more places. Whatever supplies this argument, probably the component that builds the presenter through createCarouselItemPresenter, must now provide an ImageLoader, and I still need to check that binding. Any code that calls MediaDataStore methods on dataStore also needs a look. A test should build the holder with an ImageLoader and confirm that binding a PhotoKey still loads the thumbnail into photoImage.